StackFragment refers to the support library through unclear short names: it extends f_2, and it registers and unregisters itself with a() and u() on the child fragment manager. The class should use the real DialogFragment and back-stack listener API, so it reads clearly and links against the library's actual signatures.

StackFragment extends android.support.v4.app.f_2. In onCreate it calls getChildFragmentManager().a(this), and in onDestroy it calls u(this). Judging by the OnBackStackChangedListener it implements, those calls are probably meant to add and remove the back-stack listener. The names say nothing to a reader, and against the public support library they probably do not resolve at all. The class comment says it refreshes on resume and on every back-stack change, so registration has to really happen. I will point the superclass at DialogFragment and use addOnBackStackChangedListener and removeOnBackStackChangedListener, keeping the same onCreate/onDestroy pairing so the listener's lifetime does not change.

The same cleanup reaches other places. FileBrowserFragment2.showDialog takes the same f_2 type, so its parameter needs to become DialogFragment too. Other callers of this class still need a look. A test should check that a back-stack change in the child manager reaches onBackStackChanged after onCreate and no longer does after onDestroy.